In the Google sign-in web handler, helper calls such as appending parameters to a Uri.Builder and replacing a query parameter on a Uri read awkwardly as free functions that take the builder or Uri as their first argument. The URI-building code should read fluently, acting on the builder and Uri directly, with no change in behaviour.

Right now GoogleSignInWebHandler builds the redirect URI from the WebView's current URL. It passes uriBuilder into appendParameters twice: first with the provider's result.params, then with a map that holds only acrumb, which may be null. When specId is non-null and non-empty, it builds the Uri and hands it to replaceQueryParameter along with "specId". Otherwise it just builds. Nothing is wrong with the logic. The problem is the call style. I want these helpers to be Kotlin extension functions on Uri.Builder and Uri, so the calls read as uriBuilder.appendParameters(...) and builtUri.replaceQueryParameter(...).

The order stays the same, provider params first and then acrumb, and so does the specId guard. The helper definitions themselves need to move or gain receivers. Any other callers in the project probably need updating too, and I should look for them. Tests should confirm that params are appended in order, that a null acrumb is handled as before, and that specId replaces the value only when it is present and non-empty.